The text watchers on the airspace style row have names that say nothing about the field they serve. Outline width is handled by a "colour" watcher, dot angle by a "hue" watcher, and stripe and tile fields by "limit", "heading", "level" and "bearing" watchers. This makes the wiring hard to read and easy to get wrong when a field is added or moved. Each watcher should be named after the field it edits, with no change in behaviour.

In the AutoMapSwitcher constructor, each EditText gets its own watcher. The wiring is correct today: LimitTextWatcher calls setStripeWidthPct, HeadingTextWatcher calls setStripeAngleDeg, LevelTextWatcher calls setTileSizePct, and BearingTextWatcher calls setTileAngleDeg. But you can only tell that by opening each class. ColorTextWatcher and ContainTextWatcher2 look unrelated to outline and fill width, and HueTextWatcher actually sets the dot angle. I will rename each class and its constructor after its field: outline width, fill width, stripe width and angle, tile size and angle, and dot angle. Then I will update the seven bindings here. DotWidthTextWatcher already says what it does, so it stays.

Collapsing these into one generic watcher is tempting, but the parsing differs. Stripe width and tile size use Integer.parseInt and fall back to 100. The angle watchers round a float and map values below 0 or above 359 to 45. Non-numeric text gives 45 for the stripe angle but 0 for the tile angle. Merging them would quietly change those results, so this is purely a rename. Each body must move with its class unchanged, including its setter and its fallback. Tests should pin down that typing into each field reaches the matching colorSet setter, and that the fallbacks stay as they are. Other references to the old class names probably exist and still need a look. Some doc comments still use the old words ("limit", "level", "contain text").